The action dispatcher's entry points are named runAction1 through runAction6. The task classes it queues are named ActionOne through ActionSix. Several of the helpers they call also have names that hide their purpose: AutoSettings.save, Entry.build and Kinds.first/second/third. Each id opens a particular menu, so anyone reading this code must trace every call to learn what it does. Rename these so each name says which menu it opens, and leave behaviour unchanged.

Today onAction builds an array of six tasks and queues the one at index id - 1. Each task probably calls the matching static runActionN. Those methods forward to GameSession.openSettingsMenu, build the extra-settings command list and show it through GameCanvas.menu, or call AutoSettings.save, Entry.build, Kinds.first or Registry.openMenu. None of the names says what the method does. AutoSettings.save is worse than unhelpful, because it is reached from a menu action and its name suggests persisting data. I will name each method after the menu it opens, from openSettingsMenu to openRegistryMenu. The task classes get matching names, such as SettingsMenuAction and RegistryMenuAction. The helpers get a consistent openMenu, which Registry already uses. Kinds' other methods become load and turnAllOff, matching their comments.

This should be a pure rename. The array order must stay the same so ids 1 to 6 still map to the same menus. The new task classes keep the private no-arg constructor and the Marker-taking constructor. Their getValue calls the renamed static method and returns null. Every other caller of the old names has to be updated. That includes Kinds.second and third, and AutoSettings.save and Entry.build if they are used elsewhere, which still needs a look. A test should dispatch ids 1 through 6 and check that each opens the same menu as before.